In the coupon list adapter of the order confirmation screen, the local that holds the usage-type label is named `useYong`, a pinyin fragment that tells a reader nothing. Give it a clear English name so the label-building code reads plainly. Behaviour must not change.

The adapter reads `useType` from the ticket JSON and maps it to a display label. "1" gives 多次使用, "2" gives 按百分比使用, and anything else gives 一次性使用. It then passes "元 " plus that label plus the deductible amount to `addLineYellow`. The variable holding that label is called `useYong`, which reads like half-translated pinyin and hides what it stores. I'm renaming it to `useTypeName`, which pairs it with `useType` and says it is the human-readable form of that code.

The scope is only the local declaration, its three assignments and its one use in the `addLineYellow` call. The if/else-if/else still assigns on every path, so the variable is always definitely assigned. The strings, the fallback for unknown or null `useType`, and the `tvMoney` text stay exactly as they are. No test should change. A quick check that each of the three branches still shows the same coupon text is enough.